Choosing a company on the switch-company screen still opens the old access screen, not the multitenancy sign-in the rest of the app now uses. For a company without a SAML url, the user should land on that company's sign-in, where entering the password switches them. For a SAML company, the company's web sign-in should open once the switch has loaded. The comments describing this flow should say what now happens.

In FragmentSwitchCompany, selectCompany looks for a SAML auth method on the chosen company. Without one, it calls openAccessApp at once. With one, it resets the view model first and waits for switchLiveData to report Loaded. openAccessApp then builds an Intent for AccessAppActivity. It adds extras only when the company is non-null with a non-null id, returns without starting anything when the id is null, and starts the screen with no extras when the company is null. The only problem is the target: AccessAppActivity is the old flow, and company sign-in now lives in MultitenancyAuthScreen. So I change the Intent target and its import, and keep the extras, the null handling and the SAML ordering as they are. That way the bundle keys stay the same. I still need to check that MultitenancyAuthScreen reads the same keys AccessAppActivity did, because that part of the code is outside this change.

I rewrite the two KDoc comments so they describe the company sign-in and the web sign-in rather than "the access screen". Tests in the access package probably already start MultitenancyAuthScreen directly. A test of switching company should check that selecting a company starts MultitenancyAuthScreen, and that a SAML company only launches it after Loaded.